When an algorithm fails to start, the runner moves on to the next operation. If that leaves a file with no operations, the runner still tries to fetch one and crashes. Also, the task it then starts is not returned to the caller. The runner should stop cleanly when nothing is left, and callers should get back the task actually running.

In the loop around line 175, the runner removes finished operations through an iterator. It then reads bitmapFiles.getOperations().get(operationIndex) without checking whether the list is now empty. When the last operation goes, for example after a failed start reports its unchanged pixels as finished, that get throws. I'll break out of the loop when the list is empty rather than change operationIndex handling. The empty list is the only case that needs guarding here, and breaking keeps the existing flow for everything else.

In startAlgorithm, the catch clears the worker and calls callback.onAlgorithmFinished. When the callback is the runner itself, that call probably starts the next operation and sets currentAlgorithm, yet the method returns the null or failed algorithm. So in that case I'll return currentAlgorithm and update the javadoc to match. Tests should cover two cases: a failing last operation ends without an exception, and a failing middle operation returns the next running task.